When a BLE UHF reader connects, the connection status callback is told CONNECTED, but any reader call made from inside that callback, such as reading the power, still fails as if the device were not connected. Apps naturally want to query or configure the reader the moment it reports CONNECTED, so these calls should reach the module and return real values.

In RFIDWithUHFBLE's handler, once the connection completes (after choosing the reader type, e.g. useStm32Reader), the code invokes statusCallback.getStatus with CONNECTED and only afterwards assigns connectionStatus. The existing comment even admits it: calls made synchronously in the callback still see the previous status, so the guarded methods return their failure value. That ordering is the whole bug. The fix is to set connectionStatus to CONNECTED before notifying the callback, and to rewrite the comment to match. I prefer this over having callers defer their work by posting it to the handler, because the CONNECTED notification should mean "ready to use". The reader selection already happens before the assignment, so the module is in place when the callback runs.

For the test, connectedUhf's callback should record ble.getPower() when it sees CONNECTED, storing it in a field that starts at -1 so "never called" is distinguishable. oneArgumentConnectReachesConnectedAndUhfJobsRun then asserts that the recorded value is 30, which is presumably the simulated reader's default power. That proves the call really reached the simulated reader rather than returning a failure value.